The family join-request list screen no longer builds against the shared list base class, list page delegate, common dialog builder and family view model it uses. Those components now expose overridable functions and Java-style getters, so the screen's overrides, observers, dialogs and list calls no longer match. The screen needs to compile again and behave exactly as before. Pending requests should still load page by page with the total shown, each accept or reject should still ask for confirmation, the "handle all" action should still reload the list, and item spacing should be unchanged.

Right now the fragment overrides `createAdapter()` and a `contentViewId` property. It reads `operateJoinResult` and `pendingJoinList` as properties on `FamilyVM` and feeds pages through `pageDelegate?.addData`. It also builds its confirmation dialogs with `supportDarkMode`, `setMessage`, `setPositiveName(v = …)` and `create()`. The sibling handled-list fragment, the medal wall activity and the red-envelope record fragment are all being moved to the same shapes. That points to the base classes and helpers using `getAdapter()`, `getContentViewId()`, getter-style LiveData accessors and `onDataLoaded`. So the fix is to adapt this file to that API. Changing the shared classes back would only break the other screens.

The adapter is now constructed with `mActivity` where `mContext` was passed before. `dataList` is cast to `MutableList<FamilyJoinReqInfo>`, the same way the handled-list and red-envelope fragments do it. The base probably exposes `dataList` as a plain `List` type, so the cast is unchecked. That matches how the other screens do it. It only works if the backing list really is mutable, and I should confirm that in the base class. The content view id becomes a plain function override. `findViewById` loses its type argument, which suggests the base's version returns a `View?` directly. `pageDelegate?.getListView()` replaces the property access, and the spacing decoration is otherwise unchanged.

The ViewModel calls switch to `getOperateJoinResult()`, `getPendingJoinList()` and `queryJoinFamilyPendingList(emptyApiCode, familyId, currentPage)`. That last call uses positional arguments because the named parameters no longer line up. `onRefresh` and `onLoadMore` still send the same request and differ only by `currentPage`. The pending-list observer still resets `totalCount` and calls `notifyTotalCount()` only when `currentPage == 1`. The loaded page now goes to `onDataLoaded` instead of `addData`. I should check that `onDataLoaded` replaces the data on the first page and appends on later pages. Otherwise a refresh might duplicate rows or a load-more might wipe them.

For the dialogs, the message moves to `setContent` and the confirm action to `setRightClickListener`. The single-request dialog still adds `event.info` to `pendingRequests` before calling `operateJoinFamilyRequest(1, familyId, event.action, event.info.memberId)`. The result handler depends on that order. The "handle all" dialog still sends `operateJoinFamilyRequest(emptyApiCode, familyId, 3, 0)` and then sets `batchPending = true`. So the next result still takes the batch branch, reloads the list, and does not decrement the total. I keep both orders as they are.

`supportDarkMode(false)` has no counterpart in the new builder, so I drop it. This is the one visible difference I can't rule out from here. I need to look at whether the builder now ignores dark mode by default. If it doesn't, these two dialogs might take on dark styling.

A test should confirm the screen compiles and the first page sets the total count. It should check that a later page appends rows without changing the total. Confirming a single request should send the request with the right member id and decrement the count by exactly one. Confirming "handle all" should reload the list without decrementing. The list should keep its item spacing decoration.